The pager events carry the selected page index in a field called `count`. That name says nothing about what the field holds, and it makes every "is this my page?" check across the pager fragments confusing to read. The field should be named `position` so that these page-selection checks read for what they are.

Each pager page in this fragment, and in its sibling fragments, listens to global bus events. First it filters by `screenTag` containing or starting with `event.tag`. Then it compares `event.count` with `getViewModel().arguments.position` to decide whether it is the page that shows `morePopupWindow` or that starts playback. In this fragment, the non-matching pages call `pausePlayback`. The value really is a page index, so `count` misleads. It reads like a tally, and comments elsewhere already speak of "the event's position". I am renaming the field on the event class or classes rather than adding an alias. This keeps one name and makes the compiler flag every reader.

The behaviour must not change. Tag filtering and the equality comparison stay exactly as they are. Every reader of the old field must move over, including the sibling fragments (SingleCourse, SingleWork, MySingleWork, UserSingleWork and the material ones) and probably the places that post these events. Those need a look. A test should pin down two things: only the page whose position equals the event's position opens its menu or starts playback, and the others pause.